The gifts banner owner and the gifts services declare their fields as untyped `Any?`. Callers therefore have to cast to reach the gifts feature from a banner owner, or the tracker from the services. Both fields should carry their real types, so misuse fails at compile time and lookups need no casts.

Today `AdBannerOwner.holder` is typed `Any?`, although its doc says it is the feature showing the banner. `GiftsServices.analytics` is also `Any?`, although its doc already calls it the gifts' `AnalyticsTracker`. The file comment says analytics is the gifts' tracker, whose events go to its logger under the "gifts" screen. Any code walking from a banner owner through `holder.services.analytics` has to cast at `holder` and at `analytics`. I want `holder` to be `GiftsFeature` and `analytics` to be `AnalyticsTracker`, both non-null, so the path is checked by the compiler. I will reword the `GiftsServices` doc, since the type itself now names the tracker.

Narrowing the types means any constructor call passing null or some other object stops compiling. Such call sites probably exist and need a look. Existing casts at use sites become redundant and can go. A test should build an `AdBannerOwner` from a `GiftsFeature` with real services. It should check that `holder.services.analytics` is the tracker it was given, with no casts involved.